On the superbill, a diagnosis added after the procedure codes never shows up in each code's own list, so it can't be linked to just one code. Once saved, every code gets it or none does. A long press on a bill diagnosis does nothing, so there is no way to edit or remove one in place. Editing a code to one the bill already holds should only show the duplicate message, but it still changes the bill. Edits and removals should apply to the bill and to every code's list, and the bill's own list should refresh.

Today the 3961 result, which is the search screen's edit, calls getBillDetailFragment().replaceDiagnosis(lastEdittedDx, editedDx) before anything else. Only after that does editDiagnosisAtIndexInFocusForAllProcedures run its doesDiagnosisExist check. So when the pick duplicates a code, the bill's copy is already swapped, even though the toast claims nothing changed. On the non-duplicate path the per-procedure update walks the ProcedureBucketView children in mProceduresLayout and replaces by indexOfDiagnosisInFocus in each DiagnosisListView. That edits views by position. It does not touch each ProcedureBill's own diagnosis list, and that list is what gets saved and what carries the link (rank).

I'll move the single replace call inside the non-duplicate branch and drop the view loop. BillDetailsFragment.replaceDiagnosis then replaces the code in the bill's list and in every procedure's list whose list is not the bill's own object. Each procedure gets a cloned copy and keeps that list's rank, so a code's link survives the edit. Matching by the old code rather than by index is also sturdier, because each code's list can order things differently from the bill. A clone per procedure keeps the lists from sharing one object whose rank would then bleed across codes.

Adding is the other gap. After diagnoses are inserted, nothing pushes them into the procedures' own lists, so a diagnosis added after the codes has no row under each code to link. I'll call notifyDiagnosisChanged(diagnosis, false) for each added diagnosis. On the add path that method fills each procedure list with any bill code it lacks, cloned with rank 0, i.e. unlinked. It skips a list that is the bill's own object, which a reopened bill's first code probably is. I call it for every diagnosis, not only when insertedAny is true. That's harmless, because it only adds missing codes and marks the bill modified, which happens right after anyway.

For the long press, setupListeners registers the bill detail fragment's listBillDiagnoses for a context menu, but only when the bill isn't read-only. onCreateContextMenu records indexOfDiagnosisInFocus from the AdapterContextMenuInfo position and inflates context_superbill_diagnosis. The item handling that starts the edit and calls removal still needs a look. In particular, removal should reach notifyDiagnosisChanged with removed set so each code's list drops the code too. removeDiagnosisAtIndexFromAllProcedures currently removes from getBillDiagnoses and refreshes only the superbill views, so the bill's list stays stale. It also needs getBillDetailFragment().refreshDiagnoses(). The edit can come back from the list screen as 3963 with EXTRA_DIAGNOSES_ALL. Its first pick is treated exactly like the search's by re-entering the 3961 path with EXTRA_ICDTEN_ITEM set. If the list is null or empty, nothing happens.

There are a few edge cases. A duplicate pick must leave the bill and every code untouched, and must still clear the focus index on both paths. A read-only bill must get no context menu. The rank must come from each list's own entry, not from the old code object.

Tests should pin down the following. With 99232 and 31500 added before a diabetes diagnosis (E11.9), E11.9 appears in each code's list after the linking switch. Linking it under 31500 only and saving uploads E11.9 in the 31500 bill and not in 99232. A second test long-presses the bill diagnosis. An edit replaces it on the bill and under each code with links kept, a duplicate edit only shows the message, and a remove clears it from the bill and from each code's list.